Each time the password login binding rebinds, it adds the current text watcher to the search input without taking off the previous one. Watchers pile up, so one keystroke fires several stale handlers. After a rebind, only the current watcher should be attached.

In PasswordLoginBinding, the branch that checks whether bits in mask 0x3 are set calls setOnClickListener on titleText and subtitleText, which replaces their listeners. The same branch then calls searchInput.addTextChangedListener(textWatcher1), and that call appends. Every dirty pass therefore leaves one more watcher on searchInput. Each typed character then runs old watchers, which may belong to a previous handler, alongside the current one. The view offers no way to replace a watcher, so I keep a field, oldTextWatcher, holding the watcher the last pass added. Before adding the new watcher I remove the old one, then I store the new one in the field.

If textWatcher1 is null I skip the add, because that pass should leave no watcher on the input. I still remove the old one and set the field to null. The first pass calls removeTextChangedListener with null. I think that is harmless, but it is worth a check on the target API. The other binding classes have the same pattern and get the same treatment. A test should rebind several times with a new watcher each time and then type into searchInput. It should assert that only the latest watcher runs, and that none runs after a rebind with a null watcher.